When a user picks a repeat mode in the repeat-mode dialog for a preset without hardware preset data, the preset starts playing and REPEAT_ONE unpins it. The choice should instead only be saved as the preset's repeat mode, and REPEAT_ONE should turn shuffle off, not unpin.

In PlaybackControlClickListener.onClick, the hardware branch stores the choice by calling setRepeatState on hardwarePresetData. That branch treats repeat state 1 and shuffle as mutually exclusive, then calls notifyChanged on hardwarePresetCallback. The non-hardware branch does something else. It calls presetRepository.playPreset, which starts playback from a settings dialog. For REPEAT_ONE it also calls setPresetPinned(false), which has nothing to do with repeat. So the two paths disagree. Only the hardware path treats the dialog as a settings edit. I will make the repository path store the mode through setPlaybackState(identifier, repeatMode). For REPEAT_ONE it will call setShuffleEnabled(identifier, false), matching the hardware rule. I will also fix the comments that describe the old behaviour.

I need to check that the repository has those two methods with these signatures, and that nothing else expects the dialog to start playback. The dialog's renamed save and restore hooks and the activity's methods are changing alongside this. The REPEAT_ALL and REPEAT_OFF choices should leave shuffle alone. A test should confirm that selecting a mode without hardware data never starts playback and never changes the pin state. It should confirm that REPEAT_ONE stores the mode and disables shuffle, and that the dialog is dismissed in both branches.